Route logging is unreliable. When the app goes to the background, logging can stop. When the system restarts the logging service, it can crash. Sectors whose end bearing is below their start bearing, such as one running from 350 through north to 10, are drawn and exported the wrong way: nearly a full circle instead of the short arc across north. GPX export of sectors also leaves database resources open. Logging should keep running in the background, survive a system restart, and draw and export wrapping sectors as the narrow wedge the user meant.

Today `onStartCommand` reads the antenna position straight from the intent whenever both `AntennaLatitude` and `AntennaLongitude` are still 0.0. If the system restarts the service after killing it, the intent can be null, and `intent.getDoubleExtra` then fails. I want to guard that block with a null check. A restart then configures no sectors from a missing intent, and the coordinates stay at 0.0, so the next real start command still runs the block. I still need to look at whether anything else in `onStartCommand` dereferences the intent, because the same restart would break there too.

The notification is currently posted with `notificationManager.notify(notificationID, ...)`. That shows an icon but does not make the service foreground, so the system is free to stop it in the background, and logging ends. Calling `startForeground` with the same ID and notification makes the service foreground. The existing comment already says later `notify` calls with that ID replace the notification, so updates keep working. I need to check the manifest for the foreground-service permission and whatever service type newer platform versions require, because `startForeground` can fail without them.

The sector bug sits in one loop pattern that appears in several places: `rysuj_sektor`, the second drawing helper that takes `AL` and `AN`, and both GPX export branches. Each one loops `Math.abs(to-from)+1` times and steps upward from `from`. For 60 to 120 that gives 61 vertices, which is correct. For 350 to 10 it gives 341 vertices covering 350 to 690, which is almost the whole circle going the wrong way. The fix is to count the clockwise span: `to-from` when `to >= from`, and otherwise `to+360-from`, plus one in both cases. For 350 to 10 that gives 21 vertices running 350 to 370. I keep the upward stepping and let bearings go past 360 rather than wrapping them with a modulo. This assumes `utils().destLat`/`destLon` treat angles through trig and so accept values above 360. I should confirm that assumption. I considered swapping the arguments when `to < from` instead, but that would draw the complementary wedge, which is not what the user chose.

Edge cases. When `to` equals `from`, the loop emits one vertex, just as before. The vertex at `from` is still added once before the loop and again as the first loop point. That duplicate is harmless for polylines, and I'll leave it. The comments in `rysuj_sektor` and the export branch need rewording, because they describe the count as an absolute difference. All four sites must use the same formula so that what is drawn matches what is exported.

In the GPX export branch that reads from `dbGPX`, the cursor `res` and the database helper are never closed after the loop. I'll close both once the loop finishes. The branch for `selectedTab==2` opens `databaseSector` with its own cursor too, and it needs a look for the same leak.

Tests should cover several things. First, a sector 350 to 10 yields 21 arc vertices plus the start, the first edge point and the closing point. Second, 60 to 120 still yields 61 arc vertices. Third, equal bounds yield one. Fourth, the GPX export writes the same count of trkpt entries for a wrapping sector. For the service, a test should show that `onStartCommand` with a null intent does not crash and leaves the coordinates at 0.0, and that a later intent with real coordinates still sets the sectors. On a device, I'd check that logging continues with the app backgrounded.